On the vendor filter screen, tapping Apply opens the vendor selection screen twice. Also, resetting the filters leaves the previously chosen distance range in place, so it can still be applied after a reset. Apply should open one screen, and reset should clear both price and distance selections.

In the click handler, the apply_button branch builds an Intent for VendorSelectionActivity and passes it to startActivity and then to startActivityForResult with requestCode. That launches two instances, and only the second one can deliver a result. I keep the startActivityForResult call because the result is probably handled in onActivityResult, and I drop the plain startActivity. It's worth checking that the selection screen's result handling still works and that the back stack holds one instance.

In the reset logic, after the distance seek bar is set back to distanceRange's min and max, selectedPriceRange is set to null twice. selectedDistanceRange is never cleared, so the slider shows the full range while a stale distance filter stays active. That is a copy-paste slip, so I change the second assignment to clear selectedDistanceRange. A test should check that after a reset both selections are null, and that one Apply click starts exactly one activity for result.